Tests currently fake a signed-in user by writing preferences directly, with a caller-chosen user id that the server never issued. Sign-in in tests should go through the real login screen, with the server assigning the id, so tests exercise the actual login flow and stay consistent with server-side users.

Right now the test base's signIn(userid, username) writes userid, username, token, email, number, fullname and splash straight into the "firm" preferences. Nothing on the server has to match. Tests that need a server account register it separately and then pass a hard-coded id like "1" or "7", hoping it lines up with the order of inserts. I am changing signIn to take only a username. It drives LoginActivity, whose login.php registers new usernames, waits for the activity to finish, takes the MainActivity it starts so later nextStarted checks stay clean, and returns the stored userid.

Each caller in this test class then passes just "grace". The setup here does not use the id, so nothing else in this test needs to change. Elsewhere, helpers that inserted users directly have to sign up through the app instead. Expected display text probably shifts from invented full names to the username, and those assertions need a look. A test should pin down that the returned id is the server's.